The field annotation in package haf that marks a model field's default wire value is named `f60`. That name tells readers nothing, so anyone reading HCIGisRouteSegment and the other HCI model classes has to look up what it means. Give it a descriptive name and keep behaviour unchanged.

Across the HCI model classes, fields carry `@Element` plus `@f60("...")` to give the value assumed when the element is absent. Examples are "NO" for `man` and "U" for `ori` and `rType` in HCIGisRouteSegment. The annotation is a runtime-retained, field-targeted annotation with a single `String[] value()`. Its name is unclear, so the meaning shows up through the initializers that mirror it and through comments, and some annotated fields, such as `state` in HCIGuiElement and `bothDir` in HCISubscrStationPair, have no mirroring initializer. I'll rename the type itself to `DefaultValue` rather than add a second annotation with the same meaning, because two synonyms would leave readers guessing which one applies. The attribute `value` keeps its name and type, so shorthand `@DefaultValue("U")` and fully qualified `@haf.DefaultValue(value = "0")` usages both stay valid.

Every import and usage has to be updated, including qualified `haf.f60` references and comments such as the one in HCIServiceRequest_ShareLocation. Anything that looks the annotation up reflectively by class probably needs the same rename, and I still need to check whether anything finds it by the string name. Tests should confirm that the defaults still resolve, for example that an absent `ori` still yields U.